The key handlers in the menu screens match key codes against bare numbers 8 and 53, so it is unclear which keys they mean. Readers should see at a glance that these are the fire action and the 5 key, with behaviour unchanged.

In MainMenu.keyPressed the mapped key goes through a switch whose select branch opens on case 8 and case 53, next to 1000002. In MIDP, Canvas.FIRE is 8 and Canvas.KEY_NUM5 is 53, so those literals stand for the fire game action and the numeric 5 key. I want to swap in the named Canvas constants. They are compile-time constants with the same values, so the switch compiles to the same thing and behaves the same. I need to add the Canvas import. I leave 1000002 as it is, because it probably comes from AppConfig.mapKey's own scheme and has no Canvas counterpart.

The same 8/53 pair appears in DownloadScreen, MenuScreen, MainMenuScreen, ChapterScreen and SmsScreen, and I change them the same way so the screens stay consistent. A test only needs to confirm that pressing fire, 5, or the mapped 1000002 key still opens the selected entry.